Several test classes build their own fake photos for picker and crop flows. HelpMeSignTest has a private helper that writes a small PNG into the temporary folder. AppendParcelTest writes a JPEG inline with the same Bitmap and FileOutputStream code. The two copies already differ in format and in how the stream is closed, and the next test that needs a picked image will probably copy one of them again. I want one shared way for tests to make a small picture file in a given folder. The existing tests should still exercise the same upload and crop paths.

Today HelpMeSignTest has a private `picture(name)` that creates a File under `data.getRoot()`, opens a FileOutputStream, compresses a 40 by 30 ARGB_8888 bitmap as PNG at quality 100, and then closes the stream by hand. It is used in three tests, for the selector result, the ImageSelectorActivity data Uri, and the picked and cropped images. The close is not in a finally block, so an exception during compress would leak the stream. AppendParcelTest does almost the same thing inline: `data.newFile("books.jpg")`, then a try-with-resources around a JPEG compress at quality 90. The need is pure duplication. Each test class imports Bitmap and FileOutputStream only to fabricate an image the app never really looks at.

TestSupport already exists as the shared home for test plumbing; it resets the EventBus default instance, for example. A static helper there fits that pattern better than a base class or a new utility file. I'll give it the folder as a parameter instead of a TemporaryFolder rule. Callers pass `data.getRoot()`, and the helper stays independent of JUnit rule types. I'll use try-with-resources so the stream always closes. The body keeps HelpMeSignTest's 40 by 30 PNG at quality 100, so those tests see the same bytes as before. It will declare IOException rather than Exception, since only the file write can fail.

AppendParcelTest changes slightly. It will now get a PNG named "books.png" instead of a JPEG named "books.jpg". It will also use `new File(root, name)` instead of `data.newFile`. `newFile` fails if the file already exists, while the helper just overwrites, which is fine for a fresh temp folder. I should check that nothing in the parcel upload path or ParcelTestKit's responses depends on the .jpg extension or JPEG content type. If something does, I'd keep the extension, though the content would still be PNG.

Beyond TestSupport, HelpMeSignTest's four call sites switch to `TestSupport.picture(data.getRoot(), ...)` and the private method goes away. Its Bitmap and FileOutputStream imports can then go too. `java.io.File` stays, because `awaitUploads` and other code still use it. AppendParcelTest likewise loses its Bitmap and FileOutputStream imports and keeps File for the `photo` variable. TestSupport gains those two imports. Other test classes may also write bitmaps by hand and still need a look. I'll leave them for now unless they are identical.

No new test is needed for a test helper. What matters is that the existing flows still pass unchanged. The HelpMeSign selection and crop tests should still wait on uploads of the same paths. AppendParcelTest should still upload the photo before saving the form under the immediate IO scheduler hook. If those stay green, the helper is producing files the image pipeline accepts, and its output is unchanged for HelpMeSignTest.